The activity that shows either the grammar list or the article list relies on cryptic single-letter fragment API names (`k`, `M0()`, `a()`, `o()`, `g()`). This makes the code hard to read and breaks it against the standard AndroidX fragment library. It should use the normal FragmentManager/FragmentTransaction API, with behaviour unchanged.

Today `showFragment` gets a transaction of type `k` from `M0().a()`. For "grammar" it builds a `GrammaListFragment` with a bundle carrying sixDataList and calls `o` then `g`. For "text" it does the same with an `ArticleListFragment` but passes no bundle. Any other type, or null, shows nothing. Judging by how the sibling activities are being updated, `M0()` is the support fragment manager, `a()` begins a transaction, `o` replaces, `b` adds, `g` commits and `h` commits allowing state loss. So here I map the calls to `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fl_container, …)` and `commit()`, and change the import to `androidx.fragment.app.FragmentTransaction`.

I keep `replace` and plain `commit` rather than switching to `add` or `commitAllowingStateLoss`. That way the same fragment goes into the same container with the same state handling. The uncommitted transaction for unknown types stays as it is.

The same renaming has to happen in the other activities that use these names, such as FindExamActivity, TestPaperBagActivity, AutoTestActivity, WordResultActivity, NewLearnActivity, MainActivity and TextInterpertActivity, or the project won't build.

A test should check that "grammar" puts a GrammaListFragment holding sixDataList into `fl_container`, that "text" puts an ArticleListFragment there, and that any other type leaves the container empty.